The task property model hard-codes the "selectors" property name, the "(Other)" category label and a bare 1 for the property sheet's display mode. These literals can drift from the shared definitions used elsewhere. It should use the shared named values, with behaviour unchanged.

Right now TaskPropertyModel compares the lowercased property name against the literal "selectors" to decide when to return a SelectorDialog. It calls setMode(1) on the property sheet panel, and it passes "(Other)" to toggleCategoryToOff on the VantPropertySheetModel. The 1 says nothing about which mode it selects. The two strings duplicate names that PropertyGuiCreator probably already defines, so a rename there would quietly break the dialog lookup or the category toggle here. I'll switch to PropertyGuiCreator.SELECTORS, PropertyGuiCreator.OTHER and PropertySheetPanel.VIEW_AS_CATEGORIES. I'll leave "classpath" and "report" alone for now, since I'm not sure shared names exist for them.

Before switching, I need to check each constant's actual value. SELECTORS has to be all lowercase, because it is compared against lowerName. OTHER must match the category label exactly, parentheses included. VIEW_AS_CATEGORIES must equal 1, or the panel's layout changes. A test should confirm that a "selectors" property still opens a SelectorDialog, that the panel shows properties by category, and that the "(Other)" category is still toggled off when properties are set.